In the colour list set up inside VodDetailOtherActivity, the horizontal scroll direction is given to LinearLayoutManager as a bare 0, with a comment explaining that 0 means HORIZONTAL. Readers should be able to see the intended orientation straight from the code, with no change in behaviour.

In this branch of the switch, recyclerView gets a LinearLayoutManager built from the activity's context (obtained through VodDetailOtherActivity.access$3200), the orientation 0, and reverse set to false. The comment above it opens by explaining that 0 stands for LinearLayoutManager.HORIZONTAL. That is a magic number: anyone reading or editing this has to trust the comment, and the comment and the value can drift apart. Passing LinearLayoutManager.HORIZONTAL directly makes the code say what it means. Because the constant's value is the 0 the code passes today, the layout manager and the sideways scrolling of the colours stay the same.

With the constant in place, the comment's first line no longer needs to explain what 0 means. I'll trim it to the part that still adds something: horizontal with no reverse, so the colours scroll sideways, plus the note about where the context comes from. The context argument, the false reverse flag, the assignment to object and the continue to block16 stay exactly as they are. No new import should be needed, since LinearLayoutManager is already used here. There is no behaviour to test. At most, a check that the list still scrolls horizontally confirms nothing regressed.